The chart data providers and proxies decide their behaviour by comparing the category type against bare numbers: 0 for A-shares (HS), 1 for Hong Kong and 2 for US. Nothing at the comparison sites says which market each number means. A reader has to infer it from the proxy that gets called. A typo or a later renumbering would send a stock down the wrong path without any warning. I want every one of these checks to name the market it tests. Routing, caching and history paging must behave exactly as they do today.

In GGTQuoteDataProvider, every lifecycle method branches on `category.type == 0`: onCreate, onDestory, onResume and onPause. A match sends the call to newHSAvgDataProxy, and anything else goes to hkusDataProxy or the index proxy. cacheDBData and canLoadingData use the same 0 check to decide whether daily-K data is written to the DB and whether history paging is allowed. hasValidCacheForNormal, fetchData and getQuoteDataWithLastest test for 1 and 2, and inside those branches indices go to hKUSIndexDataProxy. The meaning of the numbers can only be read off the surroundings: 0 leads to the HS avg proxy, 1 gets fixPreClose4HKIndex in HKUSIndexDataProxy, and 2 gets the upper-cased code in HKUSDataProxy and the setUs subscription. That is the mapping I rely on: 0 is HS, 1 is HK, 2 is US.

The literals spread because type is a plain int on CategoryInfo with no named values beside it. So the fix belongs on CategoryInfo itself, as HS_TYPE, HK_TYPE and US_TYPE. I considered turning type into an enum, but that would touch every producer of CategoryInfo, any persistence or parsing of it, and every switch over it. Int constants with the same values are a pure rename at each comparison site, and nothing that constructs or reads CategoryInfo has to move. I also considered private constants inside each class. I reject that, because the same three numbers are needed in several classes and would drift apart.

The constants must equal exactly 0, 1 and 2. If they don't, every branch silently changes. The structure of each condition has to stay as it is. The HS checks remain equality tests whose else branches catch every non-HS value. hasValidCacheForNormal still accepts HK or US. fetchData and getQuoteDataWithLastest keep their if / else-if on HK then US, so whatever happens today for a type outside 0–2 still happens. I am not folding the two identical HK and US branches together. That would be a behaviour-neutral cleanup, but it doesn't belong in a naming change. The explanatory comments that still say "Type 0" or "Types 1 and 2" stay accurate because the values don't change, though they now sit next to named constants.

The same literals appear outside this class and should all be converted together, so the numbers don't survive in corners. HKUSIndexDataProxy checks type 1 for the HK pre-close fix in two places and type 2 for the US subscription in onResume. HKUSDataProxy checks type 2 for upper-casing. KlineMarkView checks type 0 for the turnover-rate display. HKUSIndexServiceProxy checks type 1 in getAVG and in the two dkline methods. NewQuoteDataProvider checks type 0 in the local-DB read, updateLoadAllMap and fixlastQuoteData. The classes that don't already import CategoryInfo need the import added. For GGTQuoteDataProvider, I still need to check whether it already has the import or shares the package.

After this, the remaining raw comparisons against category type probably appear elsewhere in the project, for example wherever CategoryInfo instances are built with a type value. Those creation sites deserve a look so the constants are used consistently. That is a follow-up, though, not a requirement for this to be correct.

A test should pin the three constant values to 0, 1 and 2, so a future edit can't renumber them unnoticed. Behaviourally, one check is that an HS category still creates and resumes only the HS avg proxy. Another is that an HK or US index still fetches through hKUSIndexDataProxy while a non-index goes through hkusDataProxy. A third is that history paging is still refused for HK and US and allowed for HS daily charts.